Robolectric tests such as CountryAndLanguageTest and SelectLikeActivityTest each force the real App class as their application through a per-class annotation. The tests should stop hard-wiring App this way and run under the project's normal Robolectric application setup, without per-test boilerplate.

Right now CountryAndLanguageTest carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). It imports both App and org.robolectric.annotation.Config only for that annotation. SelectLikeActivityTest in the discover package has the same pattern. Naming App per class duplicates setup and ties each test to the real application class. I'm dropping the annotation and the two now-unused imports in both classes, not editing the application argument, so Robolectric falls back to whatever application it resolves by default. That is probably the manifest's application or a robolectric.properties entry. I still need to check which one is in effect, so the tests don't lose initialization they depend on.

The test bodies stay as they are. CountryAndLanguageTest captures Locale.getDefault() and drives activities through Robolectric, RuntimeEnvironment and shadowOf. So the check is that CountryAndLanguageTest and SelectLikeActivityTest still pass under the default application. Any other test classes with the same annotation probably need the same treatment.